In the non-timer competitive exam quiz activity, MarkForReview and SaveAndNext keep the index of the checked option in a local called `ch`. The name says nothing about what it holds, so readers have to trace the loop to learn that it carries the last checked option's index or a 9 sentinel. The local should get a descriptive name, with the same behaviour. The sibling view-solutions screen is being cleaned up the same way, and the two screens should read alike.

Both MarkForReview and SaveAndNext set a local to 9, then loop over the five radio buttons in rdOptionBtn. For each checked one, the loop stores i + 1 as the user answer on the current question and records i. After the loop, a value other than 9 means an option was chosen, and the question's revBtn is painted. MarkForReview uses the answered-review drawable and status "5". SaveAndNext uses the answered drawable and status "3". The logic is fine. The trouble is only the name `ch`, which could as easily mean "char" or "choice". The method comment also has to spell out what it stands for.

I'll rename it to checkedIndex in both methods and update the doc comment on MarkForReview, which names the variable. I'm deliberately not swapping the 9 sentinel for -1, a boolean, or a named constant. That would be a behavioural-looking edit mixed into a pure rename. The comment already explains why 9 can't clash with the indexes 0 to 4. The view-solutions activity gets the identical rename from its `co`, so checkedIndex is the name to match there.

Nothing outside these two methods reads the local, so no callers change. There's no behaviour to test. I'll rely on a clean compile. A quick manual pass should still confirm that picking an option and then pressing Save and Next or Mark for Review paints the button as before, and that pressing either with nothing selected still follows the no-answer branch.